In the course list, a pull-to-refresh empties the backing list but the adapter is never told, so stale rows stay visible or glitch. Also, a failed load-more leaves the page counter advanced, so the next attempt skips that page. Both should behave correctly.

The refresh listener resets pageNum to 1, sets isRefresh, calls list.clear() and then getCourse(). The adapter is not notified between the clear and the new data arriving. The RecyclerView or ListView therefore still holds the old item count over an empty list, which can show stale rows or cause inconsistency problems if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear. This keeps the fix local and avoids deferring the clear to the success callback, which would change what the user sees during a refresh.

For the error path, onError in the isRefresh branch only stops the indicators. The load-more handler probably increments pageNum before requesting, which I still need to confirm, so a failure leaves the counter one page ahead. I'll decrement pageNum when it is above 1. A failed refresh already sits at page 1 and stays there. A test should fail a load-more and check that the retry requests the same page.